FriendInfoActivity compares results and sets visibility with bare numbers: -1 for a successful crop and 0 for making the notice layout visible. Readers can only follow this because comments translate the numbers. The code should use the named Android constants so its intent is plain without those comments. Behaviour must not change.

Right now handleCropResult checks resultCode == -1 and relies on a comment to say that this equals Activity.RESULT_OK. The profile setup branch for userType == 1 calls relative.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Those values are correct, but they are opaque. The comments exist only to decode them and could drift from the code. The same cleanup is going on elsewhere, for example the vague flag parameter in the focus listener becomes hasFocus.

I'll swap in Activity.RESULT_OK and View.VISIBLE. The values are the same, so behaviour is identical. I'll trim the comments to keep only the parts that still say something: the crop result comment keeps the 404 error note, and the notice comment keeps the reason it shows only for the user's own profile. The 404 check has no framework constant, so it stays numeric. The file probably already imports Activity and View, but I need to confirm that so it compiles. No new test is needed beyond checking that crop success and the notice display still work.